The singleton field in ImageDatabase is called `dbHelper`. Nearly every other singleton the app resets by name uses `instance`, and the class already has a `helper` field, so the name misleads readers. Rename it to match the convention without changing behaviour.

ImageDatabase keeps its lazily created singleton in a private static field named `dbHelper`. `getInstance(Context)` builds it on first call with "image.db" and ignores later contexts. The name confuses readers because the instance field `helper` holds the actual DatabaseHelper, while `dbHelper` holds an ImageDatabase. Renaming it to `instance` fixes that and matches most of the other singletons listed in Host.newProcess.

The field is private, so Java callers are unaffected. Reflection is the catch: Host.newProcess finds singleton fields by string name to reset them. Its entry for "cn.rentavo.exgirl.database.ImageDatabase" must change from "dbHelper" to "instance", or the reset will fail at runtime. I still need to search the project for any other string reference to "dbHelper", such as configs or test hooks. A test should call newProcess and check that ImageDatabase's static field is cleared, so the next getInstance call builds a fresh object.